Audio pushed through writeAudio is sometimes recognized wrongly. This happens when an app reads a recorder into one reused buffer at a nonzero offset, or when it mixes short blocks with long ones. The short blocks that are held back can be skipped or put out of order once a long block arrives. The bytes sent can also come from the wrong place in the buffer, or be overwritten before they are used. Pushed audio should be recognized exactly as spoken, whatever the block sizes or offsets, and the tests should push audio the way a real app does.

Today writeAudio in PARecognizer puts the caller's whole buffer into the message bundle and records offset and length beside it. It does not copy the buffer. An app that reuses one buffer can overwrite those bytes before the handler reads them. On the handler side, short writes are cached in tempByteList, but the branch for a long write calls recognizer.writeAudio with only the new data. The cached bytes stay behind, so they arrive late or not at all. PAUnderstander has the same pattern: its comment even says large writes leave the cache and tempLen untouched. I plan to fix both classes. writeAudio should copy exactly offset..offset+length at enqueue time, and the long-write branch should flush the concatenated cache first, then clear it and zero tempLen. Flushing there is better than routing long writes through the cache, because it keeps the direct path for large blocks and preserves order.

On the test side, the private push helper sends fresh arrays at offset 0, so it never exercises either bug. I'll move it into ToneAudio. The new version takes a writeAudio method reference, writes every block into one reused buffer at a nonzero offset, and cycles through a list of block sizes. The recognition test should then push blocks of 320, 640, 960 and 10240, so that short blocks get cached and a long one follows. It should assert that the text comes back in full, with the expected "[voiced 400 ms -N dB]" prefix. The engine-params test keeps its 5120-byte blocks through the same helper. The understanding test should push audio the same way.